The data-binding classes for our layouts get their default binding component from a local helper, DataBindingDefaults, and the copies in the `binding` and `bindingsupport` packages are separate duplicates. We want every binding, starting with CardColumnAddBinding, to use the data-binding library's own default component. Then there is one source of truth, and the bindings stop relying on local shims.

Right now, when CardColumnAddBinding's convenience overloads are called without an explicit component, they resolve it through DataBindingDefaults.getDefaultComponent(). This covers inflate with root and attachToRoot, the single-argument inflate, and bind(View). That helper comes from a local `binding` package. Other bindings import a same-named class from `bindingsupport`, so there are at least two parallel helpers doing the same job. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). I'll import it in place of the local class and point all three call sites at it. The overloads that take an explicit component stay as they are, as do the deprecated variants. No signature changes.

Deleting or merging the local helpers would be the alternative. That only makes sense once nothing imports them, so I still need to check for other callers before removing them. I also need to confirm they didn't hold a custom component, because a plain passthrough behaves identically and anything else would be a behavior change. The same swap applies to the sibling bindings in both packages. A test should check that inflate and bind without a component end up with the component DataBindingUtil reports.